The main screen does not respond properly when the user moves between its sections: home, following, chat list, news feed and my burbles. Choosing a section should change the top bar and title, set the shared top-bar button, enable the right drawers, put that section's list in the content area and update the left drawer's icon. A failure here should send the user back to the launch screen. Other screens also need a way to bring the user to the burble map, the avatar map, or the place search with a name already entered.

The activity already keeps its current section in `themeStatusBehavior` and collects its layout subscriptions in one place. The last subscription there only reacts to `DrawerEnableStatus`. Nothing in this file turns a theme status change into a screen change, so calling `setCurrentThemeStatus` changes state that no part of the screen reads. I want one subscriber on that stream to own the whole switch. If the left drawer's buttons edited views directly, the logic would be spread out and the screen could disagree with the stored status. Subscribing to the behavior subject also means the current status is applied as soon as the subscription is made.

I use a full `Observer` rather than an `Action1` so the stream gets an error path. If the theme stream fails, the screen cannot be trusted. The error is logged, a toast is shown, `LaunchActivity` is started and this activity finishes. `onCompleted` does nothing.

Every status change does the same cleanup first. It updates `leftDrawerFragment`'s icon if that fragment exists, removes whatever fragment is in the overlay container, and hides the keyboard. Then it branches on the status. HOME removes the full-part fragment and closes the right drawer after 200 ms. It shows the main top bar with the "WelvoTec" title, turns map layout and interaction back on, fully enables the drawers, and restarts a burble search if `isBurbleSearch` is still pending.

FOLLOWING and CHAT_LIST share `btn_add_friend_or_chat`. Each of them sets its own click listener every time it is selected, opening `FindFriendsActivity` and `CreateChatActivity` respectively. NEWS_FEED and MY_BURBLES hide that button. Each non-home section creates a new fragment and replaces the content container with it, so no earlier list state carries over. MY_BURBLES uses up `isGoToDeletedBurbles`: only the next switch opens the deleted view, and the tutorial check runs after the transaction. I use `commitAllowingStateLoss` because a status can arrive after the activity state has been saved, and losing that transaction's state is acceptable. Unlisted statuses fall to a default that does nothing.

Some other code has to move with this. The message task thread is now the class `MessageTaskThread` and is built with the activity as well as the user. The clicks helper now probably emits the clicked `View` instead of `Void`, so the theme-button mapper's signature has to follow. I still need to check every other caller of `RxHelper.clicksFrom`. I am also adding three entry points for other screens. Two of them set HOME, switch `mapModel` to Burble or Avatar only when it is not already in that state, and focus the map. The third stores the tapped place name as the previous place-search keyword and opens `PlaceManageFragment`. The new `LeftDrawerFragment` and `MapFragmentMain` changes are what call into these.

A test should push each status through `themeStatusBehavior` and check five things: top-bar visibility, title, button visibility and what its listener opens, drawer enable state, and the fragment tag in the content container. It should also check that the deleted-burbles view opens only once per flag, that a pending burble search resumes on HOME, and that an error in the stream restarts at the launch activity. The two tab helpers should leave the map state unchanged when it is already correct.